The function definitions build their properties with bare integer type codes such as 0, 8, 9 and 13. Readers cannot tell which kind of property each one is. This makes mistakes easy and reviews slow. Each property's type should be readable at its declaration, with no change in behaviour.

Today LoadFunctionDef declares its key property with type 0 and its remove property with type 8. The other definitions use the same scheme: 0 for string-like fields, 8 for boolean flags, 9 for the variable's value text, 13 for option-limited fields, 1 for an integer, and 22 and 24 for object type and objects. Nothing at the call site says what these numbers mean. I plan to use named constants on PropertyDef: STRING, BOOLEAN, PLAIN_TEXT, SELECT, INTEGER, OBJECT_TYPE and OBJECTS. They stay plain ints, so the constructor signature and every stored value stay exactly as they are. Switching to an enum would be cleaner, but it would ripple into every consumer of the type field. The constants keep the change mechanical.

The risk is a wrong value. Each constant must equal the literal it replaces, for example STRING 0, BOOLEAN 8 and SELECT 13. I also need to sweep the remaining definitions for leftover literals. A test should assert the constant values and check that LoadFunctionDef's key and remove keep their types and defaults, "__default" and Boolean.FALSE.